When the alarm waits for a good position, it accepts an unfinished collection's best fix only if its accuracy is at most a hardcoded 20 m. The position thresholds object already carries a "sufficient accuracy" setting, so changing that setting has no effect here. The check should follow the configured threshold so that tuning behaves consistently.

In the coroutine step that handles CollectedPositions, a finished collection matches at once. Otherwise the best Lokalizacja's accuracyMeters must be non-null and fall between 0.0 and a literal 20.0 inclusive. The code already reads `progi` from `timeSource.progiPozycji` on the AlarmViewModel, but it never uses it for the bound. The comment even says the bound is fixed "rather than taken from the thresholds". So the fix is to compare against `progi.wystarczajacaM`, the sufficient-accuracy field. I also need to update the comment so it names the threshold instead of claiming the bound is fixed.

Edge cases stay as they are. Null accuracy never matches. A negative value fails the >= 0 check. NaN fails both comparisons. The upper bound stays inclusive.

Tests should pin down a few cases: 20.0 matches and 20.01 does not at the default, a changed wystarczajacaM moves that boundary, and a finished collection matches regardless of accuracy.